The recording tests in J29RecordTest wait for the recorder to start in three places, and each one spells out the same check by hand. One of them, in the take-starting helper, reads the recorder's shadow state without first checking that the recorder exists. If the wait is polled before the activity creates its MediaRecorder, that call can fail instead of simply waiting longer. All three waits should behave the same way and tolerate the recorder not existing yet.

Right now the helper that starts a take taps start, accepts the dialog, and then waits on shadowOf(recorder(screen)).getState() == ShadowMediaRecorder.STATE_RECORDING with no guard. recorder() just reads the audioRecorder field by reflection, so it can be null until the activity gets around to creating the recorder. Passing that null to shadowOf probably throws rather than returning false, so the wait would blow up instead of retrying. The two waits in the remake test already guard with recorder(x) != null. So the same condition exists in two forms, and one of them is fragile.

Rather than adding the null check in the one place that lacks it, I'll pull the guarded check into a small private static predicate next to recorder(). It takes the activity, checks for a non-null recorder and then the STATE_RECORDING state, and every waitFor uses it. That leaves one definition of "recording", so a future change to the check, or a new wait, can't drift again. The behaviour of the two already-guarded waits stays the same. The start helper now just keeps polling while the field is null. No production code is involved. The thing to confirm is that all three waitFor calls still reach the recording state under the same timing as before.